Several parts of the code need things from a worksheet that it does not offer today. Slicer layout needs the sheet's shapes, a slicer cache dropping its slicers needs the sheet's slicers, the book list needs the sheet's name, and the table-reference token needs the sheet's tables. Without these the slicer and linked-book features cannot build or work.

Worksheet already keeps shapes through getShapes, its name through getName, and its merged areas and list objects as MergeAreaList. It has no slicer collection at all. The callers each expect their own accessor name. AreaReferencePtg now calls getBlock and expects a MergeAreaList, and the new ChartLayoutModel takes a ShapeCollection. The book list probably copies the sheet name, and the slicer cache reaches the slicers. So I add thin accessors that delegate to what exists: getLayoutSource returns getShapes, getSheetName returns getName, and getBlock returns getMergedAreas. Renaming the existing methods would break their current callers.

For slicers I add a ChartContext that getChartContext creates on first use, so a sheet whose slicers are never asked for never allocates one. getDirtyRecords returns that same instance. Because the field is public, it can be read as null before first use, so callers should go through the getter.

Tests should pin down a few things. getChartContext returns one stable instance. getDirtyRecords returns that same object. The name and shape accessors match their originals. An area-reference lookup by id through getBlock finds the defined range, and an unknown id still gives INVALID.